The shop list, filter dialog and shop details have several stale-state bugs. When a search result is scrolled to its next page, only one category is fetched, so shops like "Fun Zone" never appear. After a search is cleared, scrolling does not page on as the normal list. Unticking an area on a later visit to the filter still filters by that area. Opening one shop's details from another's "more for you" list leaves the old slider indicator tabs behind. Each should behave as if the screen had just been opened fresh.

Each of the four symptoms has its own cause. In ShopFragment's paging, the isLoadedFromSearch branch calls clearAllSelectedCategoryAndAddCurrent(1), and the comment next to it states it uses 1, not -1. So every search page after the first asks for category 1 only. I change that argument to -1, the same as the area call beside it, so later pages keep every category. In onQueryTextChange, when the adapter has items, the code hands the adapter a fresh list built from tempSearchPaggingModel and then appends the same merchants to merchantList without clearing it. The adapter and merchantList drift apart, and merchantList grows with each keystroke. The loading flags are never touched either, so later pages probably still go down the search branch.

For that case I clear merchantList, refill it from the stored first page, and give merchantList itself to the adapter. I also set isLoadedNormally and clear the search, filter and clicked flags, so paging continues as the plain list. Resetting flags here is better than special-casing an empty searchString inside the paging branch, because every loader already keys off these flags.

In FilterDialogFragment, getAreaListId only ever adds checked ids to Constant.areaListId. Because that list is static, an area ticked on one visit sticks forever. Unchecked boxes now remove their id. The removal uses Integer.valueOf, so it calls remove(Object) and not remove by index. The javadoc needs the same fix. In ShopDetails, setDataToSlider adds one tab per photo to sliderTabs without clearing it. Reusing the fragment for another shop therefore stacks tabs, and tab positions no longer line up with adapter positions. Calling removeAllTabs first fixes that.

The tests should cover each case. Search "a", scroll to the next page, and "Fun Zone" must appear. Clear the query, scroll to the top and scroll again, and "Fun Zone" must appear through plain paging. In the filter test, reopen the dialog, untick Salmiya, empty the keyword and press Done, and exactly "Fun Zone" should remain. After jumping from one shop to "Sushi Bay", the slider indicator must have one tab. I also reuse the SearchView reference in the later "spa" query.